The info-stream adapter calls its third-party libraries through short, unclear member names instead of their public APIs. This covers image loading, event posting, HTTP callbacks, RecyclerView scroll listeners and layout managers, the banner pager indicator, and the inner live-list adapter. The code is hard to read, and it does not line up with the documented methods of those libraries, so it breaks whenever they are used as published. Sibling screens need the same fix. Every library call here should use its proper public name, and all current behaviour should stay the same.

Right now the adapter loads images with com.bumptech.glide.c_2.c(context).a(url).a(options).a(view). Options are built as com.bumptech.glide.g.f with .h(...) and .f(...). Events go out through org.greenrobot.eventbus.c_2.a().d(event), and HTTP results arrive in a com.lzy.okgo.b.e whose a and b methods take a com.lzy.okgo.model.b_2 and read it with e(). Scroll handling registers a RecyclerView.n through recyclerView.a(...) and reads positions with manager.t() and manager.v(). The view type comes from helper.i(). None of this reads as what it does, and the @Override annotations only hold if these unclear names really are the methods being overridden.

The intent of each call is clear from its context, so I map each one to the documented name. Glide becomes Glide.with(...).load(...).apply(RequestOptions).into(...). The .h call is the error drawable and .f is the placeholder, which matches how a sibling activity builds its placeholder-only options. The .k() call on the loading spinner is asGif(). EventBus becomes EventBus.getDefault().post(event). The OkGo callback becomes StringCallback, with onSuccess and onError taking Response<String> and reading body(). The scroll listener becomes addOnScrollListener with an OnScrollListener overriding onScrolled, using findFirstVisibleItemPosition and findLastVisibleItemPosition. The tab row's LayoutManager override becomes onLayoutChildren(Recycler, State), and the IndexOutOfBoundsException catch around the super call stays. The banner setup becomes initIndicator, then setOrientation, setFocusIcon, setNormalIcon, setMargin, setIndicatorPadding, setGravity and build, and the final f() call becomes refresh(). The ZhiboAdapter becomes a RecyclerView.Adapter with onBindViewHolder, onCreateViewHolder and getItemCount. Its holder extends RecyclerView.ViewHolder, and the click listener goes on itemView. The af annotation becomes NonNull.

I could wrap Glide and EventBus in small helpers, since the same load-into pattern repeats many times. I don't do that here. A one-to-one rename keeps each call site's behaviour identical and easy to check. A helper would be a separate refactor that mixes behaviour risk into what should be a mechanical fix.

Some names stay as they are because they belong to the base adapter and holder classes: helper.g(id), adapter.d(pos), the a(recyclerView, position, id) lookup, the base class b_2, and the fields o and p. Whether those need the same treatment still needs a look. It is a separate question from the libraries fixed here. The other edge cases are ones I must not disturb. Error and placeholder must not be swapped. Resource loads still pass Integer.valueOf(...) to load. The comparisons of first and last against playingPosition keep their bounds. onError still calls super.onError.

The same mapping has to be applied in the sibling code that uses these libraries: the collection adapter, the topic-hide activity (which also overrides onScrollStateChanged), the order activity, and the other screens that change alongside. Their imports need to move from the short forms to Glide, StringCallback, Response and NonNull.

For verification, the first check is that the module compiles against the published libraries. Because every override carries @Override, a wrong signature such as onLayoutChildren or onScrolled fails the build instead of silently never being called. Beyond that, a test should pin down the following. Scrolling a playing video row out of the [first, last] range stops it and restores the cover. Banner dots render with the focus and normal icons. Images show the placeholder while loading and the error drawable on failure. Tapping a radio row posts the play or pause event. The live list switches to the large layout when there is exactly one item.